The suspend API result type is still called ApiResult2. The name is unclear and does not say that it is the result type for coroutine service calls. Rename it to a descriptive name everywhere it is used, so readers can tell what it is without any change in behaviour.

Today fetchUserButtonConfig declares its result as ApiResult2<ButtonGetConfigResponse>. On Success it returns response?.list, which is null when there is no body or no list. On ApiError it logs result.code and result.message through AppLogger. Many other repositories branch on the same ApiResult2.Success and ApiResult2.ApiError cases: privacy sign, visitor sign, upgrade check, metadata push, discover and the Mine cleanup calls. The problem is only the name. The suffix "2" says nothing about what the type is for, and these results come from suspend service methods. I am renaming the type to SuspendApiResult and keeping its Success and ApiError subtypes, so every when and is check changes in the same mechanical way.

This is a pure rename. data(), code, message and type have to keep their meaning, and the fallthrough behaviour of each caller must not change. The type's declaration probably changes in the same pass. Every other importer and every service interface return type also needs a look so nothing still refers to the old name. A compile check of all modules is the main test. Existing repository tests should still show null, false or the empty upgrade entity on ApiError and the parsed data on Success.